Every list that opens a major, college or occupation detail screen (the followed-majors tab, major search, occupation-related majors, a college's open majors, the followed colleges and occupations, a major's open colleges) builds its own Bundle, picks the extra keys and names the detail activity itself. This duplication makes it easy for one screen to drift from the others. Opening a detail screen should go through one shared way of navigating, so every entry point behaves the same.

In FragmentFocusMajor the item click builds a Bundle. It puts the tapped item's type_id under Constants.PASS_STRING, stringified, and type_id holds the followed item's relevant_id as set in onSuccess. Then it calls Utils.openActivity with MajorDetailActivity. The same three-line pattern repeats in SearchMajorActivity, OccupationRelateMajorFragment and CollegeOpenMajorFragment. CollegeOpenMajorFragment also passes Constants.COLLEGE_ID. The college and occupation lists do the same with their own detail activities. Each caller knows the target class and the extra keys, so changing how a detail screen is launched means touching every list.

I'm adding startMajor, startCollege and startOccupation to ThreeLibUtils. A major launch has an optional college id, so startMajor gets an overload that takes collegeId for CollegeOpenMajorFragment. I'm choosing this over reusing Utils.openActivity everywhere because the key choice and target class should live in one place. In this fragment the click becomes a single call that still passes String.valueOf(type_id). The comment saying type_id holds the relevant_id stays. The MajorDetailActivity import goes away, and Bundle and Constants may now be unused here, which still needs a look.

The new helpers must put the ids under the same keys the detail activities already read: PASS_STRING for the id and COLLEGE_ID for the college. Otherwise screens open empty. A test should confirm that tapping a followed major starts MajorDetailActivity with PASS_STRING equal to that item's type_id, and that the college-scoped path also carries COLLEGE_ID.